Comments across the networking and UI code still describe connection states by raw numbers ("state 0", "state 4", "states 1 and 2"), even though the code compares against named NetStatus constants. Readers have to map numbers to meanings by hand. The comments should refer to states by name, so they stay readable and correct.

In APIAcceptor.netConnStateUpdated, two comments label the branches as "connection state 0: disconnected" and "connection state 4: logged in". The conditions right below them already read NetStatus.CONNSTATE_CLOSED and NetStatus.CONNSTATE_READY, so the comments only repeat the code with a magic number. The "logged in" wording is also misleading. Elsewhere READY is distinct from CONNSTATE_LOGGEDIN, which appears to be the state before ready (the numbered wording called it state 3). Since the constant names say everything, I'll drop these two comments here rather than rewrite them.

The same numeric wording shows up in LoginWin, StatusButton, TradeNetHandler, AlertNetHandler and XTPMain. In those places the comments explain more than the condition itself, such as backoff resets, wait limits and the ready ordering. I'll keep that text and swap each number for the CONNSTATE name. This touches comments only and no behaviour changes, so no test is needed. A build check is enough.